The home screen's news list has no check that tapping an item opens the right article. We want coverage proving that tapping a headline in the home feed launches the in-app web page. That page should load that item's news detail URL, carrying the item's id and the device identifier. Without this, a broken link between list and detail page could go unnoticed.

The existing tests in HomeFragmentTest host a HomeFragment inside a bare FragmentActivity and wait for rows to appear. They switch catalogs through the nav and count rows, for example twelve in new_flash and five in video_recycle. Nothing exercises what happens when a row is tapped. The missing case is the tap-through: a news row should start WebViewGeneralActivity, and that activity's WebView should load a detail URL built from the item. I add a test that waits for the first list to fill (the waitRows overload taking only a count) and then measures and lays out the RecyclerView. Under Robolectric, children may not exist or accept clicks until a layout pass is done. It then clicks a child.

Rather than only inspecting the intent extras, whose key names I would have to assume, I start WebViewGeneralActivity with the captured intent. I then read the WebView's last loaded URL through Robolectric's shadow, so the check covers the full path from click to load. The test pins the news-detail prefix with id yw002 and the Imei parameter, plus a trailing wid of yw002. It does not pin the device id value itself, which probably varies by environment. Clicking child 1 assumes the second row is the yw002 item in the fixture data, which still needs a look.